Every time something reads the internet-access error UI state from the helper, it gets a brand-new flow that keeps collecting in the IO scope and starts at NO_ERROR. This leaks collectors and can briefly show the wrong state. All readers should share one stable flow.

Right now internetAccessErrorUiType is a property with a custom getter. Each read maps _internetAccessErrorState through getInternetAccessErrorUiTypeFromNetworkConnTypeAndPref and turns it into a new StateFlow that is collected eagerly in the IO scope, as the comment says. So every caller, and every recomposition or re-subscription that reads the property, starts another upstream collection that never stops. It also hands back a flow that starts at NO_ERROR until the mapped value arrives, even when an error is already known.

I plan to back the property with `by lazy`, so the StateFlow is built once on first read and reused after that. The mapping stays the same. Only the getter and return wrapper go away, and the comment should say "first read" instead of "each read." Because the init block starts network observation, lazily building the flow after init is fine. A test should check that two reads return the same instance and that a late reader sees the current mapped value rather than a fresh NO_ERROR.